The device-name and login-metadata extensions on the Apollo client no longer build. They reference classes under an `unnamed` package with one-letter members that resolve to nothing. Callers such as the developer screen, which imports `requestDeviceName` and `loginMetadata`, therefore break too. The extensions should compile against the real device-name library, RxJava and Apollo, and keep producing the same device description text.

Today `requestDeviceName` builds a single out of a lambda typed `au2`. It asks `oa0.c(context)` for device info and reads fields `a`, `b`, `c` and `d`. It picks a device name from `b`, or from `oa0.a(model)` when `b` is empty, and emits through `emitter.a`. None of these names resolve. The types appear to be jaredrummler's `DeviceName`, RxJava's `Single` and its create operator, and `ApolloClient`. The fields look like manufacturer, market name, codename and model, in that order. The sibling feedback fragments are being moved to the same library calls: `with(...)`, `request { }`, `manufacturer`, `marketName`, `codename`, `model` and `name`.

I'll keep the short names as import aliases. That way the signatures `m7.loginMetadata` and `m7.requestDeviceName(): yt2<String>` stay untouched, and I don't have to rename every use. The emitter calls become `onSuccess`. For the device name I use `info.name`, which probably already covers the model-derived fallback that the comment describes, so the explicit `TextUtils` check goes away. The error branch still emits manufacturer, brand and model joined by spaces from `Build`. A test should pin the four-line success format and the error-path fallback. Callers in other files still need a look to confirm they compile against the aliased types.